The activities that build an EmployeeListAdapter pass its click callbacks under different names, such as itemClick/phoneClick, onEmployeeClick/onCallClick and onItemChildClickListener2. The adapter's callbacks should have one consistent naming, so every call site reads the same and stays easy to maintain.

Right now WorkerManageActivity creates its EmployeeListAdapter with named arguments itemClick and phoneClick. The other call sites use their own names for the same row tap and dial callbacks, for example onEmployeeClick and onCallClick in PersonnelManagementActivity and onItemChildClickListener2 in AdminEmployeeListActivity. I'm settling on onItemClickListener, onItemChildClickListener and onCallClickListener, which fit the onItemChildClickListener name that already exists. Each caller switches to these names, and the lambda bodies stay the same: open EmployeeDetailActivity with the employee, or open the dialer for the phone number.

This activity only needs the row click and the call callback, so it passes two named arguments. That probably means the child-click callback and type have defaults in the adapter, which I still need to confirm. AdminEmployeeListActivity passes its trailing 1 positionally today, and I'll make it type = 1 so it stays correct once the parameter order is settled. Any caller I miss won't compile, so a full build checks the rename. By hand, I'd tap a row and the phone icon in each list and confirm the detail screen and dialer still open.